The response and request models in the data layer annotate their fields with an unclear `U7.b_2` annotation (and in places `U7.JsonKey`) instead of Gson's standard field-naming annotation. The JSON key mapping for classes like EvvoMexTestDataById should rely on the library the serializer actually recognizes. That way keys such as "warehousename" and "location" keep mapping to the right fields, and the models stay readable and maintainable.

Right now EvvoMexTestDataById imports `U7.b_2` and puts it on every field. Those annotations carry the JSON keys, including the two mismatched ones: "warehousename" feeds `wareHousename` and "location" feeds `lantLong`. If Gson does not treat `b_2` as its naming annotation, those two fields would probably be matched by field name and come back null. The other fields would only work by coincidence, because their keys equal their names. The fix is to import `com.google.gson.annotations.SerializedName` and swap it onto each field, keeping every key string exactly as it is. I considered keeping `b_2` and wiring a custom naming strategy to read it, but that ties every model to an unclear type.

The same swap has to happen across the data layer. That includes the `JsonKey` uses in EvvoMexAtrRequest and the Kotlin `@field:` form in UserGuideItem. Afterward no `U7` import should be left anywhere. A test should deserialize a sample with "warehousename" and "location" and assert that `wareHousename` and `getLantLong()` are filled in.